The header card content in the reader settings (`CardContent`) is wired to the wrong collaborators. Its imports point at classes that do not match the types the project actually uses for Lottie compositions, the icon button helper and the caption's metadata callback. It also reads the layout state from a field the scheduler object does not expose under that name. As a result, the card with its optional animation, icon button and optional caption cannot be built against the real code. The card should compile and render against the project's actual types, and its layout and grouping behaviour should stay unchanged.

Today `CardContent` builds a constraint layout with three references in a fixed order: animation, button and caption. It pulls the `ConstraintLayoutState` out of a cached `UploadScheduler` through a field called `state`. It remembers a Lottie composition from a `LottieSource`, draws the button through `IconButtons.StyledIconButton`, and attaches the caption through an `AppMetadata` from a `metadata` package. Those names do not line up with what the rest of the project provides. The composition type and the asset spec live under the Lottie model and spec packages. `rememberLottieComposition` sits in the compose30 `ComposableScreens`. The styled icon button is on `UiHelpers`. The `AppMetadata` that handles the caption is the one in `g70`, whose invoke gains a kind 5 branch that links the caption's chain and layout anchors to the button's reference. The scheduler's slot is probably named `payload` rather than `state`.

The fix is to repoint the imports and the field read, not to add adapters. The surrounding classes already have the right shape. `CurriculumScreenAction` kind 2 lays the animation over the button's reference, and `CallbackInvoker` now implements `b60.a_2`, so the click wrapper fits the button helper's parameter directly. Writing shims for the old package names would only hide the mismatch.

`UiHelpers.StyledIconButton` probably declares its modifier, click and content parameters as `coroutine.s_2`, `b60.a_2` and `W0.b_2`. What those short names mean is unclear. So I cast `modifierD`, `callbackMethod0` and `headerLambda` at the call site. The click cast holds because the invoker implements `b60.a_2`. For the modifier and the remembered composable lambda, I still need to confirm that the runtime objects really implement those types, or the call fails with a class cast. The numeric arguments and flags (`0`, `464`) stay as they are.

The control flow stays the same. The reference order is unchanged, and the animation is still created only when `z` is set, with its replace group opened and closed either way. A null `$text` still skips the caption while its group still opens and closes. A test should render the card with and without the animation and with a null and a non-null caption, and check that the group structure stays stable in each case. It should also check that tapping the button runs the wrapped callback once, that the caption and animation anchor to the button, and that a second composition reuses the cached layout state rather than building a new scheduler.